The two Toasts warning that a sound can't be set get their duration as a bare literal 1, which tells a reader nothing and is flagged by lint. They are the live-stream warning and the no-external-storage warning. Both should use the named long-duration constant, and what the user sees should not change.

Right now the activity shows two Toast.makeText warnings with a hard-coded 1 as the duration. One says a live stream can't be set as a given sound type. The other says it can't be set because there is no external storage. Toast's duration argument is an annotated int meant to be one of its named constants. Passing a raw 1 works only because it happens to equal the long duration. It reads like a magic number, and lint reports it as the wrong constant type.

I'll swap both literals for Toast.LENGTH_LONG. That keeps the current on-screen duration and makes the intent explicit. I won't switch to LENGTH_SHORT, because these messages explain a refusal and should stay up longer. Nothing else changes: the message strings, the getSoundTypeName formatting and the early return after the live-stream warning all stay as they are. There is little to test beyond checking that lint no longer flags these calls and that both Toasts still appear with the long duration.